Code in the vocabulary and listen/write game screens still casts the activity reference to wpActivity everywhere it is dereferenced, and casts word list entries to VocabularyItem. These casts clutter every call site and hide type errors until runtime. The accessors should carry their real element types so that callers need no casts.

In ToggleClickListener, the play toggle reads isVocabularyPlaying and calls setVocabularyPlaying through VocabularyFragment.getActivityRefCopy2/3/4, and each result of get() is cast to wpActivity. The casts exist because the accessors probably return a raw or loosely typed reference. The same pattern repeats in GameTimerRunnable, PageChangeHandler, AddGameResultRunnable and the various tap listeners, and word list entries are cast to VocabularyItem before getId or getOrder is called. The better fix is to give the activity references and the word list generic types, so the compiler checks the element type once at the declaration instead of trusting a cast at each use.

Behaviour in the toggle stays the same. Both branches still disable swipe first, flip the playing flag, update the button with -1 or 1, and the play branch still calls startTimer(0L). The accessor declarations in the fragments have to change along with this, and imports of VocabularyItem that are no longer used can go. Compilation is the main check. A test could still confirm that toggling twice restores the playing state.